ContainerUiProperties declares its arrangement and gap fields with opaque types such as b_2.d_2, b_2.k_2 and i_2. Nobody reading the class can tell what they hold. The fields should use the real Compose types, matching the rest of the creative and compose code, so the data class can be read and used correctly.

ContainerUiProperties is a plain data class holding container layout settings. Its KDoc says weight, self-alignment bias and gap may be null, and that both other biases are always set. Right now horizontalArrangement and verticalArrangement are typed as b_2.d_2 and b_2.k_2 from l1, and gap is a4.i_2. Those names say nothing about what the fields are. Other files in this area are moving to the readable Compose names: i_2 to Dp, b_2.d_2 to Arrangement.Horizontal, and elsewhere b_2 to Arrangement. From that mapping, the vertical one is probably Arrangement.Vertical.

I am only retyping the fields and swapping the imports for Dp and Arrangement. Nullability stays as it is, so gap remains Dp?, and the field order is unchanged. That keeps constructor calls and component destructuring positionally compatible. A typealias would be less work, but it would leave the odd names in place. Callers that pass or read these fields will still need to be checked against the new types.